The wallet and other presenters no longer build. BasePresenter2 has moved out of the photo presenter package into a shared base package, and WalletApi and the other service processors have renamed their methods. WalletOpenPresenter and its siblings need to import and call the current names so the app compiles and the wallet-open flow keeps working.

WalletOpenPresenter extends BasePresenter2 and imports it from com.teltano.mvp.presenter.photo. That class now lives in com.teltano.mvp.presenter.base, which makes sense: it is a general presenter base and never belonged under "photo". Its open loader reads "token" from the bundle args and calls WalletApi.open(token). That method has been renamed verifySignature, so the call no longer resolves. I'll change the import and the call and leave the bundle handling and the exception signature as they are.

Other presenters break the same way and get the same treatment. In RedPacketPay, PayBill, RedPacketDetail, StoreRefund, Wallet, PhotoDetail, AnonymousLogin and WalletHistory I'll swap in the new WalletApi, PreOrderService, PhotoService and ChatMessageProcessor method names. I can't be sure this list is complete, so I'll still grep for any remaining presenter.photo.BasePresenter2 imports and old method names. No behaviour should change. The check is that the project compiles and the wallet-open request still sends the token.